Two first-run behaviours are missing from the home screen. A new user should be greeted once with the first-visit red-packet dialog the first time the main screen opens, and should never see it again. If the install carries a bound short drama that has not been opened yet, the app should open that drama on its own once the drama SDK is ready, and only once. Today neither happens, so new users miss the welcome reward and the drama they installed for.

At present MainActivity's setup shows only the optional first full-screen ad when Api.app_isFirstCp is "1". Once the drama SDK starts, the run callback only calls tabFragment_two.refresh_his(). Nothing reads the new-user flag or the install-bound video. PreferencesUtil already holds both values: get_user_isNew and getBindingVideo. I check the new-user flag in the same setup spot as the full-screen ad. I set it to false before I open Dialog_Util.userFirst_RedPake_Dialog, so the red packet can never appear twice even if the activity is recreated partway through.

The bound drama has to wait until the SDK is ready, so it belongs in that same run callback, right after refresh_his. I open it only when getJumpType() is 0, which means it has not been jumped to yet. I clear the stored binding first so it opens once. Then I build a Video_Bean.DataBeanX.DataBean from its vid, freeNum and ggnum and pass it to TabFragment_Two.success_dj_sdk starting at index 1. That way I reuse the drama tab's own open-and-retry path, with its progress and failure toast, instead of starting the player myself. It means success_dj_sdk has to become public. The mine page now reuses add_his_item with its own container, so that method also becomes public and takes the LinearLayout.

There is a testing risk: existing Robolectric tests that launch MainActivity would now hit the red-packet dialog. So tests that count dialogs have to set save_user_isNew to false first. A test should check that the dialog shows exactly once and that the flag flips. A second test should check that a bound video with jumpType 0 opens once and is then cleared, while any other jumpType is ignored.